The remote config fetch interval is hard-coded in the application startup as an hour between fetches. That makes it impossible to use a different interval, such as a shorter one while developing or testing, without editing the startup code. The interval should be decided by a shared, reusable piece of configuration instead of a fixed literal, so it can vary without touching the app class.

Today App builds FirebaseRemoteConfigSettings through the Java-style Builder, calls setMinimumFetchIntervalInSeconds(3600) and builds it, with a comment saying at least an hour between fetches. That settings object is then passed to setConfigSettingsAsync, alongside the XML defaults and fetchAndActivate. The fixed 3600 is the problem, because any different interval means editing the startup code. I want the interval to live in one separate configurer that the app hands to the remoteConfigSettings Kotlin builder function. How it picks its value, and whether it keeps an hour in release, is for the configurer to decide. The setDefaultsAsync and fetchAndActivate calls stay unchanged.

The configurer, FetchIntervalConfigurer, is an object exposed through INSTANCE, and its static type probably does not match FirebaseRemoteConfigSettings.Builder.() -> Unit exactly. So I cast it to that lambda type and suppress the unchecked-cast warning. If the real type is not a Function1 taking the Builder, this fails only at runtime, when startup first reaches it, so I still need to check how the class is declared. A test should confirm the resulting settings carry the expected minimumFetchIntervalInSeconds.